The playing-queue bottom sheet has fallen out of step with the player service's listener callbacks, whose names and registration call have changed. The sheet should again register with the service and keep its list and highlighted current track in sync when the queue is refilled or the playlist changes, without reacting to play-mode changes.

Today, once the service connects, the fragment calls addPlayerListener and addListener on PlayService. It refreshes the highlighted item from a no-argument onPlayModeChanged(), reloads the list in onPlayListChanged(), and leaves onPlayListCleared() and onPlayModeSelected(PlayMode) empty. The listener interface now has onPlayerQueueUpdated(), described as firing when the queue is refilled, for example restored from the recent-play list. It also has onPlayModeChanged(PlayMode) for the mode itself. So the old no-argument name now belongs to a different event.

I will move the current-item refresh into onPlayerQueueUpdated() and keep onPlayModeChanged(PlayMode) empty, as onPlayModeSelected was. I will rename onPlayListChanged to onPlaylistChanged and onPlayListCleared to onPlayerReset, and register with setStateListener. I will keep @Override on each method. onPlayerQueueUpdated now has a default empty body, so a misspelt name would compile and silently stop the highlight from updating. Because the method is called setStateListener rather than add-something, it probably holds a single slot. I still need to check how it gets cleared when the fragment unbinds. The null or empty list path that shows the empty view stays as it is. A test should restore a queue while the sheet is open and check that the current track is highlighted. It should also check that a playlist change reloads the rows and that a mode change leaves them untouched.